Winning a race does not earn any gold. The coins picked up on the track are worth nothing toward the player's gold, so the only way to afford a bike in the garage is outside normal play. After a race, the coins collected should become the race's score, that score should show on the results page, and it should be added to the player's gold and saved. Then a player who wins the Falcon 250's race and collects its coins can buy that bike in the garage with '#'. Without this, the garage economy cannot be progressed by racing at all.

Today a track coin spawned by Clock.spawnType10 gets a fixed strength of 1. Actor.takeCoin zeroes that strength, clears the coin's state and increments coinsTaken. The results panel's initCountdownPanel only resets panelTime and starts counting the finish time up in GUI 31. Nothing in that path moves a race's value into gold, so gold probably only changes through addScore calls from elsewhere. The existing garage test hides this: after the "Not enough gold!" dialog it calls addScore(600) directly, buys the Falcon 250, and expects 100 gold left and byte 14 of the RivalWheelEconomy record to be 100.

I want each coin to carry a real gold value taken from its spawn data, using argument 8 with 0 as the default, instead of the constant 1. takeCoin should add coin.strength to GameScreen.lastScore before it zeroes the strength; if the order were reversed, every coin would count as zero. initCountdownPanel is the natural place to credit the race, because it runs when the results appear. It should call addScore(lastScore) and then saveEconomy so the gold survives a restart. I still need to check that initCountdownPanel runs only once per results screen, because a second call would credit the race twice. I also need to confirm that lastScore is reset at the start of every race, so coins from one race do not carry into the next.

The test should drive a real race instead of injecting gold. It holds FIRE for throttle and taps '2' to shift when GUI 21 is up or the bike's state is 4. On each frame it finds the next coin ahead by posX, among indices up to 4, and steers by the posY difference divided by the lane height (18 << 12). It keeps doing this until page 10 is reached.

The test then pins down several values. The results score cell, cellLabels[31][9], reads "500". Gold is 500. Bytes 14 and 15 of the economy record together give 500, since 500 no longer fits in one byte. After returning to the garage, '#' buys the Falcon 250, gold drops to 0, and item flag 1,1 is set.